In the net-help, SMS-help and SOS-help screens, the `lat` field actually holds the longitude and `lng` holds the latitude. Each `upData` quietly swaps them back when it posts, and a comment is needed to explain the trick. This makes the code easy to misread, and a well-meant "fix" to `upData` would send swapped coordinates to the server. The fields should be named for what they hold. The values posted as "lat" and "lng" must stay exactly as they are now.

In `startLocation` the callback writes `bdLocation.getLatitude()` into `lng` and `getLongitude()` into `lat`, in both branches. `upData` then puts the string of `lng` under the "lat" key and the string of `lat` under "lng". The server does get a true latitude under "lat", but only because two mistakes cancel out. The comments in `upData` exist mostly to explain that. The same pattern appears in `SmsHelpActivity` and `SosHelpActivity`, so all three need the same treatment.

One alternative is to leave the fields alone and add more comments. That keeps the trap in place. Another is to touch only `upData` or only the callback, which would break the payload. I'll correct both sides together: the callback assigns latitude to `lat` and longitude to `lng`, and `upData` posts `lat` under "lat" and `lng` under "lng". Since each value is used only once, I can drop the temporary string variables and inline `Double.toString`. I'll rewrite the comments so they no longer describe a swap. In `SmsHelpActivity` I'll reorder the two `Log.e` calls so latitude is still logged first. Anything else in these classes that reads `lat` or `lng` would change meaning, so that still needs a look.

Before the first fix, both fields still default to 0.0, and a press then sends zeros exactly as it does today. A test should pin that down. It should also check, for each of the three screens, that after a location with distinct latitude and longitude, the posted "lat" equals the latitude and "lng" equals the longitude. Then a future swap would be caught.